When a stream in our tests never emits enough items, the test doesn't fail at the wait. It carries on and later breaks with an index error or a confusing assertion. It also gives up sooner than our other polling helper. Waits should fail clearly, with a consistent timeout.

Tests across the suite call awaitCount(n) on TestObserver/TestSubscriber and then read values(). In RxJava 2, awaitCount only records a timeout flag when the count isn't reached; it doesn't throw. Its default wait is also probably shorter than the one until uses. So a missing emission shows up as values()[0] out of bounds or as last() on a short list, far from the real cause. I'll add one extension on BaseTestConsumer<T, U>. It calls awaitCount with SLEEP_10MS and 8_000 ms to match until, then assertNoTimeout, and returns values(). That is better than adding assertNoTimeout to every call site, because the timeout and the strategy live in one place.

Every caller has to import the helper and replace awaitCount(n).values() with it. That covers the book detail, database, fan ranks, score, comment and download tests. Some calls only wait, with nothing read afterwards. Those switch too, so they fail loudly as well. A test should pin down that a subject which never emits fails with the timeout assertion and not an index error.